The Screen1 frame test checks the screen properties thunk restoring the title, but it never checks that re-running the screen's define procedure rebuilds its components. A rerun could quietly reuse stale components such as the Facebook button, and nothing would catch it. The test should cover this.

Right now the frame test clears the title, runs Screen1.screenPropertiesThunk.apply0(), and asserts the title is back to "Example Band". That pins down the property path only. Calling screen.$define.apply0() again is a separate path, and as far as this test goes it could keep the old component objects. I want to know that a fresh define really creates new ones. btnFb is a good probe because it is a field on the screen that define should assign. I take a reference to it before the call and afterwards use assertNotSame. assertEquals would be wrong here, since two separate buttons could still compare equal. The identity check is the right one, and it needs the assertNotSame static import.

If btnFb is null before the rerun, assertNotSame still passes, as long as define sets a non-null value. So the earlier setup in this test probably already runs define once, and I should confirm that. I also need to check that calling $define a second time on a live screen doesn't throw, for example by registering a component name that is already taken. If it does throw, that is exactly the failure this test should bring to light.